When a saved game snapshot's metadata is packed into a request, the cover image goes in as the raw Bitmap object returned by the download, not as image data the server can read. The cover should arrive as Base64 JPEG text, the same format used for the other image uploads, so snapshot covers actually come through.

Right now the snapshot JSON object puts the result of getBitmapFromURL(metadata.getCoverImageUrl()) directly under "coverimg". A Bitmap is not a JSON value, so that field probably ends up as an object's string form, or gets rejected, rather than usable image data. The task says other image uploads send Base64 JPEG text. I'll match that format instead of inventing a new one or sending the URL. I still need to check how those other uploads encode, quality setting included, and keep this one consistent with them. The download still happens on the calling thread, as before.

I compress the downloaded Bitmap to JPEG at quality 90 into a ByteArrayOutputStream, then encode the bytes with Base64.NO_WRAP so no line breaks end up in the JSON. Two edge cases matter: the download can return null, and compress can fail. In either case I leave "coverimg" out entirely rather than sending something broken. The receiving side probably needs a look to confirm it accepts a missing key. A test should pin down three things: a valid bitmap yields a decodable Base64 JPEG string with no newlines, and a null bitmap or a failed compress leaves the key absent.